Event types are posted and handled across the app as bare integers such as 16, 4 or 20. Nothing ties a sender to its receivers, so a typo or a reused number breaks things silently. Senders and handlers should refer to each event by a readable name.

In LockActivity, unlockSuccess posts event 16 as a bare number when isFistMain is set. MainActivity handles that event by checking for an app update and then whether notifications are enabled. MyUtlis posts the same 16 when no lock is needed. Only a comment links these places, so it is easy to drift.

I will use the named constant EventUtlis.EVENT_TYPE_MAIN_CHECK_ACTION everywhere 16 appears, and do the same for the other event numbers across the app. I am putting the constants on EventUtlis rather than in AppConstant because EventUtlis owns postEvent. AppConstant keeps things like tab indices and lock action types. The AppConstant import is added here for consistency with the other touched files, though it may go unused in this file. Behaviour must not change: each constant has to keep the same integer value as the literal it replaces. A check should confirm that, and that unlocking with isFistMain set still triggers MainActivity's update and notification check.